The Room DAO implementation for the bin range table does not work as a proper suspend DAO today. Its statement bindings pass the value where the parameter index belongs and the index where the value belongs. That puts the id, start and end bin, and the looked-up bin into the wrong slots. Its suspend methods also go through a plain `Room.execute` entry point with no flag telling writes from reads. Inserts, deletes, the "is this bin in any range" check and the validity lookup should bind each value to the correct placeholder. Writes should run inside a transaction and reads should stay cancellable, so offline bin checks give correct answers.

Right now `BinRangeDao_Impl` binds entity fields with calls like `bindLong(entity.getId(), 1)`. The start and end bins are bound the same way, while `bindString(4, entity.getValidity())` already uses index first. SupportSQLiteStatement's `bindLong` takes the index first and the value second. So the three numeric columns end up using the value as the index and the literal 1, 2, 3 as the value. That cannot work for any real bin. The query that checks whether a bin falls between `start_bin` and `end_bin` has the same swap on `_statement.bindLong(bin, _argIndex)`. The membership check is probably broken for the same reason.

The coroutine entry point is the second issue. `insertAll` and `deleteAll` call `Room.execute(__db, callable)`, and the two queries call `Room.execute(__db, signal, callable)`. The suspend helper Room provides for this is `CoroutinesRoom.execute`. It takes an `inTransaction` boolean and an optional `CancellationSignal`. I'm switching to it and swapping the import. The write paths pass `true`, because the comments there already assume the whole list goes into one transaction. The two reads pass `false` and keep their existing cancellation signal, so a cancelled coroutine can still abandon the query. Making everything transactional would also work, but it is pointless for single-row reads. Leaving the writes non-transactional would break the all-or-nothing promise for the batch insert.

Fixing the binding order means swapping the arguments and nothing more; the column numbering stays 1 to 4 for the insert. Because `_argIndex` starts at 1, the lookup binds to the single placeholder. The validity query has no arguments, so only its execute call changes. The same two problems show up in the offline transaction model DAO, where latitude, longitude, installments and the blocked flag are swapped. That file also has leftover flow imports, and it gets the same treatment so the two DAOs stay consistent. Other DAOs that call `Room.execute` still need a look.

A test should insert a range such as start 1000 and end 2000, then assert the exists query returns true for a bin inside the range, false for one outside, and true at both endpoints, since BETWEEN is inclusive. It should also read back the validity string that was inserted. Another check is that a failing row in `insertAll` leaves the table unchanged, and `deleteAll` empties it.